SmartH5NewActivity and EnvironmentSwitchActivity carry public static helpers that only hand out private fields or forward to private methods. Their own inner listeners use these helpers instead of the fields. This adds noise and exposes internals. The activities should read their own state directly.

In SmartH5NewActivity, the WebViewClient's shouldOverrideUrlLoading calls getUrl(SmartH5NewActivity.this) just to reach the activity's url field. There is also a getTts static helper that returns tts. EnvironmentSwitchActivity does the same thing through getApiUrlTextView, getEnvironmentEditText and saveEnvironmentForActivity. They are used by its dialog callback and by the saveButton click listener. Inner and anonymous classes in Java can already see the outer instance's private members, so these wrappers probably serve no purpose.

I will replace each call with direct access: loadUrl(url), apiUrlTextView.setText(...), environmentEditText.getText() and saveEnvironment(environment). Then I will delete the statics. Behavior does not change, because each helper only returned the field or called the method. Before deleting getTts and the other statics, I still need to search the project for callers outside these classes, since they are public. A quick check is enough: link interception in the WebView still reloads url, and the save button still stores the entered environment.